When an interstitial ad finishes loading while the guide screen is in the background, it is never shown. The user comes back and stays stuck behind the already dismissed loading dialog, with no ad and no navigation. A late-loading ad should instead appear once the screen is visible again, so the guide flow continues.

Both ad-loading paths in Guide_Demo2_union set App_Constant.isintertial_loaded, dismiss the dialog, and show mInterstitialAd only if the lifecycle is at least STARTED. Otherwise nothing happens. The comments admit this: the ad stays unshown, and nothing in the callback navigates. Navigation probably hangs off the FullScreenContentCallback's dismiss. That means an ad that is never shown strands the user. Showing unconditionally would try to present from a stopped activity, which is what the guard exists to avoid. Navigating past the ad would lose the impression. So I keep the STARTED check and add an else branch. It hands the ad to Constant.showOnStart, which should present it the next time this activity starts. The other screens (Guide_Demo1_union, Guide_demo3_union, AllFolderActivity, ChingariActivity) get the same treatment.

The callback is assigned after the show call, in both branches. When the show is deferred, the callback is already in place by the time the ad shows. I still need to check that showOnStart shows only once, and drops its observer if the activity is destroyed first. A test should stop the activity, deliver onAdLoaded, and restart it. It should then assert that the ad shows exactly once and that dismissing it navigates.